The Firestore loaders, including the business display loader, read fields like "Name" and "Photo" through a project-side typed-read helper, `getTypedValue`, rather than the Firestore SDK's own typed getter. The reads should go straight through the SDK so each loader's behaviour matches the documented Firestore API.

Today `BusinessDisplayLoader` reads "Name" and "Photo" from the `DocumentSnapshot` by calling `getTypedValue(field, String::class.java)`. In case 0 the name goes into the name `TextView`. In case 1 it fills `nameUser` and `photo`, falling back to "" through the elvis operator. That helper is probably an extension defined elsewhere in the project. The SDK already has `DocumentSnapshot.get(String, Class<T>)` with the same shape, so I can swap the call one for one. The null fallbacks stay correct because `get` returns null for a missing field. A type mismatch may behave differently from the helper's handling, which still needs a look. I'm not adding a new wrapper, since that would just repeat the SDK.

The same substitution is needed in the other loaders: IT, Sport, Invest, Game, chat user and promo code. That includes the `Boolean::class.javaObjectType` read of "isInvited". Any remaining callers of the helper also need a look before it can go. The `listAd` read through `user_[""]` stays as is. A test should check that a snapshot with Name and Photo set fills `nameUser` and `photo`, and that a snapshot missing them yields "".